In edit mode, the store editing screen crashes if the user taps the parent-office row or presses save before the store's detail data has finished loading. Both actions should instead do nothing harmful, and save should tell the user that the store information hasn't loaded yet.

Right now `storeData1` is only assigned once the detail request finishes. Two paths read it without checking. The click case that builds `intent1` calls `storeData1.getAreaName()` for the "address" and "name" extras. The save path under `TAG2.equals(mTag)` uses `storeData1` to fall back to the loaded parent when `mParentId` is null. Its own comment says saving before the detail load finishes throws. Both are null dereferences in edit mode, and probably also when the load fails.

I'm adding null guards rather than disabling the views until the load completes. That way the fix stays local and also covers a failed load. In the click handler I break out of the case silently. On save I show "门店信息未加载" with `ToastUtil.showToast` and return before building any request. I'll update the comment to match. A test should tap the row and press save with `storeData1` null: there should be no crash, the toast should appear, and nothing should be submitted.